Updating element statuses re-retrieves each Endevor element into its local file but never refreshes the record of which server level that file came from. Afterwards the element's synchronization state goes stale or wrong. A status update should leave each element's recorded level and sync state current.

Inside the loop in UpdateElementsStatuses, each element gets a task name on the monitor. A RetrieveAndOpenElements action then calls retrieveElement with an ElementWithOverride wrapping it, and the monitor advances by one. Nothing in that path updates TempFileManager's view of the element, and nothing tells listingMapperEntry that its synchronization may have changed. So the status shown afterwards comes from old level information even though the file content is fresh.

Before retrieving, I'll have TempFileManager.updateElement(ele, endevorProject) fetch the server's current level, so it can be compared with the level the file came from. After the retrieval, listingMapperEntry.updateIfSynchronized() recomputes the sync flag. Doing this per element inside the existing loop keeps the monitor's work accounting unchanged. I still need to check that updateElement and updateIfSynchronized exist with these signatures. A test should pin down that once statuses are updated, an element whose server level differs is reported as not synchronized, and a matching one as synchronized.